The VIP purchase popup drives its top banner through single-letter calls (E, D, w) that say nothing about what they do. Nobody can tell where auto-play starts or stops, or where pages are loaded. The popup should use banner calls with readable names, and the banner should behave as it does now.

In BuyVipPopupWindow the banner is handled in three places. On teardown it calls banner.E() next to clearing the flipper and removing the pay observer. After the switch that picks the selected item, it calls this.banner.D(). When a pop DTO arrives with a non-null banner list, it calls banner.w(layout, banners, null) and then sets the adapter. From context these mean stop auto-play, start auto-play and set data, but the names give none of that away. The banner widget RewriteBGBanner now exposes startAutoPlay, stopAutoPlay and setData(layoutResId, data, tips). So the popup should call those names directly, with no local wrapper helpers.

I keep the argument order the same, including the null tips. I also keep the null check on banners, so an empty DTO still leaves the old pages in place. I still need to confirm that stopAutoPlay removes the pending callback, so nothing posts after dismiss. A test should check that calling startAutoPlay with one page does not advance. It should also check that dismissing the popup stops any further page turns.